In the profile setup screen, the conception date is derived from the due date through the same calculation written twice, once per branch of the due-date handling. The duplication invites the two copies to drift apart. The conception date should be computed in a single place, with the same result either way.

Right now, when saving the profile, one branch sets the due date from a Date and converts it to dueDateString. The else branch sets it from the existing string. Each branch also separately calls calConceptionDateWithDueDate with dueDateString and the "dd-MM-yyyy" format, and passes the result to setConceptionDateWithStringEditedProfile. The two copies are identical, so I can compute the conception date once after the if/else. By that point dueDateString holds the right value in both paths.

In the else branch, the conception date will now be set after setDueDateWithStringEditedProfile rather than before it. That should be harmless as long as those setters don't read each other's state, but I still need to check in the profile class. I'm keeping the conversion of dueDate to a string inside the first branch, because the shared calculation depends on it. A test should confirm that both paths give the same conception date for the same due date as before.